Visibility across tags, records, areas, list adapters and the visibility dialog is compared and assigned with bare integers (0, 1, 2, 3), explained only by scattered comments. Anyone reading or changing sharing behaviour has to guess what each number means. Every such use should read by meaning, with behaviour unchanged.

Today TagInfo defaults visibility to 3 and resetVisibility sets it back to 3. RecordInfo does the same in its initialisation and reset. Elsewhere the code tests visibility == 0 to skip public items when show_public is off, 1 or 2 to choose the group-only icon, and 2 to decide whether a visibility group is kept or cleared. The meaning sits only in comments like "visibility 0 marks a public area", and those are easy to let drift from the code.

VisibilityType already models these values: it has get(int), a visibility field and group_name. So I want named int constants on it, PUBLIC, GROUPS_ONLY, SELECTED_GROUP and PRIVATE, with values 0, 1, 2 and 3. I am not switching the field to an enum. It is persisted through DataField and serialized with Gson as an int, so changing its type would ripple into storage and the wire format.

Each bare number becomes the matching constant, and files that start referring to VisibilityType import it. A test should confirm the constant values stay 0 through 3 and that a new TagInfo defaults to PRIVATE.